The install preferences class guards its arguments and intermediate values with calls to a helper whose class and method names (l.e, l.d, l.b) say nothing about what they check. Anyone reading or maintaining it has to guess. The null checks should read clearly, using standard Kotlin runtime names that match the rest of the SDK. Storage behaviour must not change at all.

Right now InstallPreferences opens the private "Inaction" shared preferences in its constructor. It then writes the install version and install token under the "install version" and "install token" keys, using an editor and apply. Every guard goes through the l helper imported from f.c0.c. l.e runs on parameters such as context, versionName and token. l.d and l.b run on the preferences object and the editor. These names are unclear, and l.d and l.b look like the same kind of check under two different names. I want them replaced by Kotlin's own Intrinsics: checkNotNullParameter for the arguments and checkNotNullExpressionValue for the values. The message strings stay exactly as they are, so any failure reads the same as before. I am choosing the standard library over a local wrapper because the sibling classes (the version checker, the Inaction entry point, NetworkConfig and the database holder) are moving to the same Intrinsics calls, and one vocabulary across them is the goal.

The keys, the private mode, and the apply-based writes must not move. The version checker probably reads the stored version straight from the sharedPreferences field, so I need to make sure it uses that exact field name. Tests should pin down three things. A null context, version or token throws with the parameter name in the message. Each setter stores under its existing key. A token written with apply can be read back at once on the same instance.